Two query helpers in VideoPlayRecordUtils, getVideoPlayRecordList and getVideoDownloadCacheList, store their query result in a local variable only to return it on the next line. The second one's local is misleadingly named localVideoPlayInfos even though it holds DownloadCacheVideoInfo records. Tidy both so they read plainly, with no change in what they return.

Both methods call PersistentUtils.getModelList with a where-clause of "playTime<" plus System.currentTimeMillis() and "ORDER BY playTime DESC". The result goes into a local, and the local is returned right away. The local adds nothing. In getVideoDownloadCacheList it is even named localVideoPlayInfos while typed CustomGroup<DownloadCacheVideoInfo>, which is a copy-paste leftover that misleads readers.

Returning the getModelList call directly fixes both issues. I could rename the variable instead, but a temporary used once and returned at once is just noise. Inlining keeps the query string, the model class and the return type exactly as they are. The timestamp is still read once per call, and the existing comments about newest-first ordering and the playTime bound still apply unchanged.

This is a pure refactor, so no callers need updating. Any test only needs to confirm that each method still returns the same rows in the same order as before.